When a new company is created, `CompanyCreationResponse.toRealm()` still fills the realm through the old constructor fields: `companyId`, `companyName`, `isSelected`, `region` and `isNewCompany`. The `Realm` model now uses realm-id, display-name and payments-status fields instead. This mapping needs to produce a valid realm again so new companies reach the rest of the app correctly.

Today `toRealm` builds a `Realm` from these arguments: `companyId`, a `companyName` that falls back to an empty string, `isSelected` set to false, a null `region`, `isNewCompany` set to true and empty roles. The `Realm` type probably no longer takes those parameters. Its constructor now appears to take `realmId`, `displayName`, `paymentsEnabled`, `paymentsAccountStatus` and `roles`, and this call has not been updated.

I'll map `companyId` to `realmId` and keep the empty-name fallback for `displayName`. A freshly created company has no payments set up yet, so I'll pass `paymentsEnabled = false` and a null `paymentsAccountStatus`. Selection and the new-company flag have no counterpart in the new model, so I drop them. Any caller that relied on `isNewCompany` or `isSelected` still needs a look. The KDoc must describe the new meaning. A test should check three things: a null qbocompany gives an empty `displayName`, `realmId` equals `companyId`, and payments are disabled with a null status and no roles.